Three small defects in the web process DAO need fixing. Looking up a template by deploy ID hands a one-element array holding a null entry to the template conversion, when it should report "deploy ID does not exist". Task type 7 (tasks created by a user) queries the wrong business type. Fetching process XML validates its arguments in the wrong order, so a missing ID is not reported correctly.

In getTemplateByDeployId, pdi is declared null and never assigned before being wrapped in a one-element array and passed to swapProcessTemplate. That hands the converter an array holding a null entry, which it probably dereferences, instead of an empty input. If I pass an empty array whenever pdi is null, the existing check on an empty result throws the intended deployIdNotExist error carrying the deployId. I prefer this to guarding inside swapProcessTemplate because that method's other callers still need a look. getProcessXmlContent calls WebUtil.alertNotNull with the label first and the value second; everywhere else in this file the value comes first. So it checks the constant label, which is never null, and a null jbpmDeploymentId passes. Swapping the arguments fixes it.

In the task query, branch 7 puts creator into conditionMap but leaves btmType as it was, so the query probably runs against the task type rather than process instances. Setting btmType to workIntanceBtmType matches what "created by user" means. Tests should cover three things: a deploy-ID lookup that raises the not-exist error, type 7 querying the instance business type, and a null deployment ID being rejected.